The player model used on the team creation screen is being reworked so that its boolean flags follow Kotlin's "is" naming. The rest of the app is moving to direct property access, but the team creation screen still uses the old flag names for the captain, vice-captain and lineup-announced markers, so it stops compiling. The screen should build again against the reworked model and behave exactly as before. Selecting, restoring and clearing a team must set and reset the captain, vice-captain and announced markers the same way they do today.

TeamCreationActivity keeps four role lists (wkList, batsmenList, arList, bowlerList) of SquadListModel and writes three boolean flags on each player: announced, captain and viceCaptain. dataSet clears captain and viceCaptain along with isSelected before sorting players into roles. When an existing team is loaded, the code matches each saved player by playerId and sets captain or viceCaptain from that player's integer isCaptain or isViceCaptain equal to 1. The clear-team routine sets isSelected, captain and viceCaptain back to false across all four lists. The lineup block first resets announced on each player in a list. It then sets announced to true on the first player whose isPlaying is 0 and uses a per-list flag so that only one player per role is marked.

The model is moving to Kotlin-style properties. The other files that change with it, such as PlayerListSelectionAdapter, already switch from getPlayerShortName() and isPlaying() to playerShortName and isPlaying. The boolean flags on SquadListModel will probably be exposed as isAnnounced, isCaptain and isViceCaptain. The old names announced, captain and viceCaptain will no longer resolve, so every write to them in this activity breaks the build.

One option is to keep the old names alive in the model, either with extra alias properties or by keeping explicit setters under the old names. That leaves two names for the same state and makes the model harder to read. Since every use in this activity is a plain assignment, I would rather rename the call sites to isAnnounced, isCaptain and isViceCaptain and keep the model consistent. isSelected already follows this pattern and stays untouched.

There is a trap in the restore loops. The saved-team entry j also has members called isCaptain and isViceCaptain, but those are integers compared against 1. They belong to a different type and must not be touched. Only the left-hand side, the SquadListModel flag, changes its name. Mixing the two up would either fail to compile or quietly compare a Boolean. A few assignments are written as `viceCaptain= false` with no space before the equals sign. A search has to catch that spelling as well as the spaced form, or some sites will be missed. The lineup block's control flow, including the isPlaying == 0 condition and the lineupWk, lineupBat, lineupAr and lineupBowl guards, stays exactly as it is. Only the property name changes.

Beyond this file, I still need to check every other reader of these flags. The player list adapters, the captain/vice-captain selection screen and any code that builds the save request probably read captain or announced. Each of them needs the same rename, and the adapter changes in the other files suggest that work is under way. I also want to confirm whether the model is serialised with Gson or a similar library. If the flags are persisted or passed through intents under their field names, renaming them could change the serialised keys. In that case an explicit serialised name may be needed.

A test should check the same behaviour before and after the rename. After dataSet, no player in any role has the captain or vice-captain flag set. Restoring a saved team marks exactly the players whose saved isCaptain or isViceCaptain is 1. Clearing the team resets the selected, captain and vice-captain flags in all four lists. When lineups are announced, each role list has at most one player with the announced flag set: the first one whose isPlaying is 0.